TagHistQueryConfig and the other report data source config classes override equals but not hashCode. Two configs can compare equal yet hash differently, so they misbehave in hash-based sets and maps. Equal configs should always produce the same hash code.

TagHistQueryConfig has an equals built with EqualsBuilder over seventeen fields, from ignoreBadQuality and preventInterpolation through intervalTime and intervalUnits. It has no hashCode, so it falls back to identity hashing. A query tree that round-trips through JSON compares equal to its source, but a HashSet holding both keeps two entries. The same gap probably exists in DataSourceConfig, ScriptReportDataObject, QueryReportDataObject and its SubQuery, which all need their own hashCode. SubQuery's hash reaches into queryConfig, so this class has to be fixed for the tree to hash consistently at all.

The class already uses commons-lang3 EqualsBuilder, so I'll pair it with HashCodeBuilder and append exactly the same fields in the same order. That keeps the two methods easy to compare by eye. Using Guava's Objects.hashCode like the other classes except ScriptReportDataObject would also work, but staying with the builder style matches this class. List and date fields hash by value, and null fields are handled by the builder. A test should put a config tree and its JSON round-trip copy into a HashSet and assert that the set has size one.